The activities and fragments still cast every `findViewById` result to its view type, for example `(DrawerLayout)` and `(ListView)` in BaseActivity. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and every screen should behave exactly as it does today.

In BaseActivity, `onCreate` looks up `mDrawer` and `mDrawerList` with explicit casts to `DrawerLayout` and `ListView`. Since the SDK's `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Some places already rely on that inference, such as `exhibitorListView` and `titel` in Exhibitor. The same redundant pattern recurs across VisitorList, HomeActivity, NewVisitorPass, the registration and login screens, and HomeFragment's `view.findViewById`. I am cleaning all of them together so the codebase is consistent rather than half-converted.

Dropping a cast only works where the value goes straight into a typed field. Where the result is passed as an argument or needs a narrower type than the target, inference has nothing to go on, so I keep those casts. An example is the `(ViewGroup)` on the inflated header, which isn't a `findViewById` call anyway. The runtime behaviour is unchanged, because the generic version casts unchecked and a mismatched layout still fails at assignment. The test is simply that the project compiles and the drawer and lists still open.